Every screen that talks to the ECG backend hard-codes the full service address with the server host and port baked in. Pointing a build at a different server means editing each screen by hand. The password hashing also goes through an unclear helper chain that nobody can read at a glance. I want the server address settable in one place, and password encoding that plainly reads as an MD5 hex digest.

In PersonalInfo's upload path, the code builds the "uc" value as the user id, then "##", then the hashed password, produced with new String(a.a.a.a.a.a_2.a(a.a.a.a.b.a_2.b(...))). It Base64-encodes that value and posts it to a literal URL ending in ServiceHandler.ashx?method=upuser. The same literal host appears in the login, register, reset, recover, modify-password, record-upload and personal-info fragment code, and the same helper chain in all of them except recover. I am routing every URL through EcgApplication.serviceUrl(method). It reads the ecg.server system property and falls back to the current address, so behaviour stays the same when the property is unset. For the hash I switch to HexUtil.bytesToHex(Md5Util.digestString(...)). I have to confirm that its output matches what the server already stores, which is probably lowercase hex, or existing accounts stop authenticating.

PersonalInfo already imports EcgApplication, so it only needs the HexUtil and Md5Util imports. A test should pin the URL built for "upuser" both with and without the property set. It should also check the hex digest against a known MD5 value, so that case and length match what the old path produced.